Nearly every Robolectric UI test repeats the same three-step connect routine: wait for the first screen state, click connect, wait for the connected state. Each copy uses slightly different conditions and timeouts. Tests should share one consistent way to reach a connected main screen so they stay uniform and easier to maintain.

Right now BackTest waits for `MainActivity.adPhase == 0`, clicks `animationView`, then waits up to 20000 ms for `App.r == 2 && adPhase == 2`. ServerSwitchTest, DisconnectTest, LongConnectionTest and RateTest do the same wait but check only `adPhase == 2` and allow 25000 ms. ConnectTest and TrafficTest check `App.r == 2` together with their own screen text. The drift is accidental. I want one definition of "connected" in Host: `App.r == 2 && adPhase == 2` with a 25000 ms timeout, returned as a boolean so each test asserts it.

The initial `adPhase == 0` wait belongs in `Host.start()`, because tests that never connect also repeat it (ServerListTest, UnreachableServerTest, ConnectionLostTest). RateTest loops back to phase 0 after each disconnect, so it keeps its own wait there. ConnectTest turns its text condition into a plain assertEquals after connecting. TrafficTest drops `App.r` from its byte-count wait. BackTest no longer needs the App import.